After upgrading from database version 3 to 4, an existing BlackboardLayout table keeps its old columns, because the migration only creates it when absent. It does not match the version 4 schema that Room expects. The upgrade should leave BlackboardLayout with the version 4 columns.

Right now MIGRATION_3_4 runs a series of CREATE TABLE IF NOT EXISTS statements. For a table that already exists from version 3, such as BlackboardLayout, the statement does nothing, so the old column set survives. Room's schema validation after migration probably then fails, or the app reads columns that are not there. The KDoc even states this behaviour outright, which is the problem for this table.

The simplest fix is to run DROP TABLE IF EXISTS on BlackboardLayout just before its CREATE, so it is always rebuilt with the version 4 columns. I could use ALTER TABLE ADD COLUMN instead, but I would need to know exactly which columns differ, and SQLite cannot alter primary keys or constraints. Dropping does discard any stored layout rows. I need to confirm that layout data can be regenerated, or I need to copy it across. The other tables keep their columns, so I will update the comment to say so. A migration test from version 3 to 4 should check that BlackboardLayout matches the exported version 4 schema, on databases where the table existed and where it did not.